On the POI search screen, two things behave badly. The clear button next to the keyword field only clears the text when the screen is picking a start point; for any other point type, tapping it does nothing, which looks broken. Also, picking a suggestion that has no POI id does nothing at all, and the screen just stays open. Users expect the clear button to always empty the field, and expect any suggestion they tap to be selected and returned with its own location.

Right now the clear button's handler sets the text to empty and restores the start hint, but only inside the `pointType == 0` branch. So for every other point type the button is inert. The fix is simple: empty `mKeywordText` unconditionally and keep only the hint restoration under the `pointType == 0` check, since that hint is specific to the start point.

The tip selection path builds `selectedPoi` from the tip's name, point and POI id. It then only fires `searchPOIIdAsyn` when the id is non-empty, so a tip without an id never reaches `onPoiItemSearched`, and nothing gets returned. Separately, `onPoiItemSearched` bails out on a null `poiItem` even with code 1000. Yet the comment there already says the tip's own point is kept when there is no exit or entrance. Instead of duplicating the result-building logic in the click handler, I'll route the no-id case through `onPoiItemSearched(null, 1000)`. Then I make exit and enter null-tolerant, taking each from `poiItem` only when it is non-null. With both null, the existing fallback keeps `selectedPoi`'s own point, and it still sets `enterOrExiteResult` the way it does for the point type. I should check that nothing else in that method dereferences `poiItem` without a guard.

Tests should cover three things. The clear button should empty the field for a non-zero `pointType`, and restore the hint only for 0. Tapping an id-less tip should finish with the tip's coordinates. A real POI with an exit or entrance should still substitute those.